When the AccuWeather search response has a malformed city object, the parser logs the JSONException but leaves a half-filled city entry in the results list. Callers then get a broken city alongside the good ones. Failures should leave only fully parsed entries in the list.

In parseData, for a top-level array, each iteration calls checkCityInfoObject, which probably creates mCityInfo and adds it to mWeatherInfoList before parseJsonObject fills it. If parseJsonObject throws, the catch only logs. The entry is already in the list, so a partially populated SimpleCityInfo stays there. The javadoc and the inline comment both describe this as current behaviour. Parsing before adding would be the more obvious fix, but that means reworking checkCityInfoObject and may affect its other callers. The smaller step is to remove mCityInfo from mWeatherInfoList in the catch, since at that point mCityInfo is the object whose parse failed.

I need a null check on mWeatherInfoList in case the exception comes before any list exists. A related case still needs a look: if array.getJSONObject(i) throws, checkCityInfoObject has already run. So mCityInfo may be a fresh, unfilled entry, and removing it is still correct. I'll update the javadoc and the loop comment to match. A test should feed an array whose second object is malformed. It should check that the first entry remains, the broken one is gone, and the single-object case behaves the same way.